In the address-picking map screen, the location-permission check and the permission dialog's window background use bare literals: the API level 23 and a color value of 0. Readers must know what those numbers mean. They should read as named platform constants, in line with the same cleanup of magic numbers in the other screens.

In initMapview, the runtime location-permission branch is gated on android.os.Build.VERSION.SDK_INT >= 23. In the permission dialog, the window background is set with new ColorDrawable(0), and only the nearby comment says that 0 means transparent. Both values are correct, but neither says what it is. LocationMapActivity builds the same dialog with the same ColorDrawable(0), so I want both screens to read the same way.

I'm swapping in the platform's own names, Build.VERSION_CODES.M and Color.TRANSPARENT. Both have the same values as the literals, so behaviour stays identical. There is no reason to add a local constant when the SDK already provides one. I need to check that Build and Color are imported, because the comparison still uses the fully qualified android.os.Build on the left. No test can tell the two versions apart. The only check is that the dialog still appears transparent on API 23+ devices and that pre-M devices skip the runtime check as before.